The edge-ordering logic in NodeOrderComparator is hard to read and review. Its variable and parameter names describe the wrong things: the sort-key helpers call an end constraint "rank" and an offset point "metrics", and locals like depthDiff, targetLayer and sourceRank hold offset or sort-key comparisons, not depths, layers or ranks. There are also try/catch blocks that only rethrow, and temporaries that are returned straight away. I want this cleaned up so the code says what it does, with the ordering results left exactly as they are, because this comparator decides edge order in the layout.

The comparator has several modes. In the modes that order edges by source or target rank, equal ranks fall back to comparing x offsets from layout.getSourceOffset and layout.getTargetOffset, with the other end breaking ties. Each of these fallbacks sits inside a try block whose catch takes IllegalStateException and rethrows it unchanged. That handler does nothing: the exception propagates the same way with or without it. It only adds nesting and hints that some recovery happens when none does. I will remove both blocks and keep the statements inside them.

The names are the larger issue. In sortKeyPositive and sortKeyNegative the first parameter is an EndConstraint but is called rank, and the Point is called metrics. Inside, rankFactor holds offset.x and length holds offset.y, each zeroed when the constraint is not strong. Anyone reading "rank" in a class that also indexes a ranks array will confuse the two. I will rename them to constraint, offset, offsetX and offsetY. Both methods are public static, but a parameter rename does not affect callers, so nothing elsewhere should need to change. It is still worth a quick search for other uses, in case someone relies on their behaviour.

In the swapped-ends mode, targetLayer holds a comparison of target sort keys and sourceRank holds a comparison of source sort keys. I will rename them targetKey and sourceKey. targetRank really does compare ranks, so it keeps its name, even though it is reused for the source ranks. I could add a separate variable for that, but it would add churn for little gain, so I will leave it. The nested branch that returns 0 when sourceKey is 0 and sourceKey otherwise is redundant. Folding it is tempting, but I will keep the structure as it is so the change stays purely about names. In the second rank mode I will rename depthDiff to targetDiff, since it compares target x offsets.

In the two modes that compare a single sort key, tailDiff and srcDiff are assigned and returned on the next line. I will return the comparison directly. One of these is the MODE_GROUP case. The mode above it is probably the "tail" mode, but I will not change any case labels or fall-through behaviour.

I must not change any arithmetic. For sortKeyPositive, east gives 10000 plus the y offset, west gives -10000 minus it, north gives -20000 minus the x offset, and anything else gives the x offset. sortKeyNegative mirrors this with the signs on y flipped and south in place of north. A null constraint still gives 0. The casts to int must stay where they are.

A test should fix these behaviours in place. It should cover the sort-key values for each side, for strong versus non-strong constraints, and for null. It should check ordering of edges that share a rank but differ in offsets, including ties resolved by the opposite end. It should also confirm that an IllegalStateException thrown by the layout offset lookups still propagates from compare.